The response callbacks, DeviceLoginCallback among them, use meaningless parameter names such as paramObject, paramString1, paramString2 and paramClass. Readers cannot tell which failure string is the error code and which is the message. The names should describe their roles so the handlers are easier to read and maintain. Behaviour must not change.

DeviceLoginCallback takes a DeviceValidationCallback and a Class in its constructor. It passes the class to super and stores the parent. onSuccess casts its argument to Login and branches on getBINDING_MARK, and onFailure is empty. The names paramDeviceValidationCallback, paramClass, paramObject, paramString1 and paramString2 say nothing about purpose. This matters most for onFailure: sibling callbacks like UnbindCallback compare the first string against "005" and "006" and show the second as a toast, so those two strings are a code and a message.

I'll rename them to deviceValidationCallback, clazz, obj, code and message. That matches the other JsonResponseHandler subclasses I'm updating in the same pass, so the whole family reads alike. I'm keeping the local variable names and the method bodies. This is a pure rename with no logic change. A test only needs to confirm that everything compiles and that the handlers behave exactly as before.